When a block is selected it starts a breathing (alpha pulse) animation, but deselecting it by tapping again does not stop the pulse; the block keeps fading in and out. Deselecting should leave the block with no running animation, so its look matches its state.

In BackgroundBlock, the breathing setup builds a sequence of alpha to .5f over one second and back to 1, stores that SequenceAction in the breath field, then adds Actions.forever(breath) to the actor. So the actor's action list holds the RepeatAction wrapper, not the sequence. stopBreath checks breath and probably removes it from the actor, but the stored object is the inner sequence, which was never added directly. Removing it does nothing and the forever keeps looping. I fix this by building the forever around the sequence, storing that RepeatAction in breath, and adding that same object. That also means the field's type changes to RepeatAction and the import changes with it. Wrapping differently inside stopBreath, or calling clearActions there, would also stop it, but clearActions would drop unrelated actions.

In SpecialScreenTest I pin this down before the existing move. Tapping the piece should leave exactly one action on it. Tapping it again should leave zero. Then the normal select-and-move flow continues with a fresh tap.